Bluetooth reads and writes on the connection can overlap, because the read/write lock lets both sides through at once. Reconnecting after a disconnect also fails to get a working receive loop. Reads and writes should exclude each other reliably, and every successful connect should start receiving data again.

Right now `acquireLock` in BluetoothConnection checks `writeLocked` (or `readLocked`), sleeps 2 ms while it is set, and then sets its own flag. Nothing makes that check and set atomic. A reader and a writer can each see the other's flag clear and both go ahead. Marking `acquireLock` and `releaseLock` synchronized closes that gap. But if the loop kept calling `SystemClock.sleep` while holding the monitor, `releaseLock` from the other thread could never enter, and the waiter would spin forever. Switching to `wait(2L)` gives up the monitor on each pass. Nothing calls notify, so the timed wait keeps the same polling behaviour. I swallow `InterruptedException` so the loop simply re-checks, which matches today's uninterruptible sleep. BluetoothSocketClient has the same lock pattern and gets the same treatment.

On connect, the code calls `start()` on the existing `receiveThread`. A Java Thread can only be started once, so a second connect probably throws. Creating a fresh `ReceiveThread2(this)` on each connect fixes that. Whether the old thread reliably exits on disconnect still needs a look. Tests should check three things: concurrent read and write acquisitions never both hold the lock, a release from another thread unblocks a waiter, and connecting twice starts receiving without throwing.